The swipe-up onboarding page does not read clearly and leans on helpers whose names (ComposeLocals, the h_2 value, typography g() and b()) say nothing about what they do. It should get its context, image sizing and text styles through the standard Compose and Coil APIs, so that the animated swipe image still plays at its natural size and the title and body text keep their heading and body look. The rest of the onboarding flow and its previews are moving the same way, and this page should match them.

Today DTTVSwipeUpScreen takes its context from ComposeLocals.context. It builds an ImageLoader that decodes the animation with ImageDecoderDecoder from API 28 and GifDecoder before that, and passes that loader to rememberAsyncImagePainter. The comment there warns that leaving the loader out shows only the first frame. The request applies x(h_2.d), and the two Text elements are styled with MaterialTheme.typography.g() and b(). None of these names tell a reader what they mean, so the page is hard to follow and can't easily be lined up with the other onboarding screens.

I plan to swap each of them for the plain API it most likely stands for. Context comes from LocalContext.current. The image request asks for size(Size.ORIGINAL), so Coil decodes the drawable at its own dimensions. The "Swipe up" heading uses typography.h3 and the body text uses typography.body2. I'm keeping the loader and the decoder split by API level as they are, because the animation depends on them. I'm not touching the layout, the padding parameters or the dismiss button, which still reports -1. I'll check that h3 and body2 match the typography object that MaterialTheme resolves to in this file. The intro screen and the preview use headlineLarge and bodyMedium, so I need to confirm which theme this file imports.

The onboarding screen calls this composable positionally, with paddingTv, marginTop and onBoardingDismissed, and the preview now passes textBottomPadding, imageBottomPadding and onBoardingDismissed. Both have to compile against the current signature. A test or preview check should confirm that the animation plays past its first frame at its original size on API levels above and below 28, and that both texts still render with a heading style and a body style.